Across the activities and fragments, the private method that looks up views and wires up the screen is called onCallback, and in places onUserChanged. These names suggest lifecycle or event hooks they are not. Readers misjudge when the method runs and what it does. The names should say what the methods actually do.

In SearchResultActivity, onCreate sets the content view and calls onCallback before applyIntent. The comment there says the list view must exist first because applyIntent starts the search. onCallback finds the views, such as the cart button, sets its cart count, and binds handlers. Nothing calls it back. The Javadoc on the back handling also refers to "the top-bar handler in onCallback". I am renaming it initViews, which names what it does. It stays private and is called from the same place, so the order before applyIntent does not change. I also need to update that Javadoc reference.

The same pattern appears elsewhere. Where a method only registers a listener, as in DiscoveryFragment, or configures the refresh view, as in CategroyFragment, initViews would be wrong, so those get names like registerListeners and setupRefreshView. The other files need a look for any comments that still say onCallback. Behaviour does not change, so a build plus opening the search screen and checking back navigation covers it.